The dh-recorder plugin's method registration fails to build. The wrappers that turn a JavaScript callback into a Kotlin function, used by the Boolean callback near the top and by every IRecorderManager on/off event pair (start, stop, frame recorded, error, pause, resume), are rejected by the compiler. As a result the app's JavaScript cannot get a recorder manager, start and stop a recording, or hear its events. The module should compile, and each callback should still reach JavaScript. The same callback passed to an on/off pair should still refer to one listener.

Each callback case in `UniUTSMethodRegister` follows the same pattern. It takes the `UTSCallback` argument and reuses its `fnJS` if one is already bound. Otherwise it builds an anonymous function that forwards to `invoke`, stores that function back on `fnJS` through `also`, and casts the result to the Kotlin function type the API expects, such as `() -> Unit`, `(StopRecordResult) -> Unit` or `(Boolean) -> Unit`. The forwarding body reads `return (args[n] as UTSCallback).invoke(...)`.

That `return` is what breaks the build. An anonymous function with a block body and no declared return type returns `Unit`. `UTSCallback.invoke` probably returns a value (likely `Any?`) rather than `Unit`, so returning its result is a type mismatch inside a `Unit` function. Every wrapper fails in the same way, so none of the recorder's event registrations compile, and the first, Boolean-typed callback fails too.

The smallest correct fix is to call `invoke` as a plain statement and let the function end, which gives it a `Unit` return. That matches the declared target types, so the casts to `() -> Unit` and the others describe what the function actually is. I could instead add an explicit `: Any?` return type or switch to expression-body syntax. Either would compile, but the wrapper would then be a function that returns a value cast to one that returns `Unit`. That works only because generics are erased, and it misstates the contract. Rewriting the wrappers as lambdas is also possible. But the elvis against `fnJS` may not give the lambda an expected type, and keeping the anonymous-function shape keeps all the cases uniform. I am dropping the `return` in every wrapper and touching nothing else.

The `fnJS` reuse matters and must stay exactly as it is. An `off*` call only removes a listener if it receives the same function instance that the matching `on*` registered. Binding the wrapper to the `UTSCallback` on first use is what makes `onStop` and `offStop` agree. Creating a new function per call would quietly break removal. Results from JavaScript callbacks are discarded today in effect, since the Kotlin side types them as returning `Unit`, so dropping the value loses nothing. This code has the shape of a repeated template. If a generator produces it, the template probably needs the same correction, and that still needs a look.

The test should drive the plugin the way the app's JavaScript does, through `UTSBridge.invokeUTSMethod("dh-recorder", ...)` with method ids. It gets a manager instance via `getJavaScriptClassInstance` and registers `UTSCallback`s for three events, probably start, stop and error, that append to a list. With `RECORD_AUDIO` granted, starting with format "m4a" and sampleRate 16000 and then stopping should produce "start" first. Next should come a `StopRecordResult` whose `tempFilePath` ends in ".m4a" and exists as a file. A second stop should deliver a `RecorderFail` with errMsg "recorder is not recording".

A second test denies the permission and starts with format "aac". It should see exactly one event, a failure reading "record audio permission denied". Together these show that the wrappers compile, forward arguments of the right type, and fire in order.